The search filters on the EBA and EBA Ders tabs put the chosen values straight into the query string, so Turkish characters go out raw. The content type "Doküman" and courses such as "İngilizce" are sent unencoded, which the server may not read correctly, so filtering by these values is unreliable. Each filter value should be percent-encoded as UTF-8 before it goes into the query, and the tests should select a course with a non-ASCII name to check that it works end to end.

Right now the filter tests expect App.ebaSearchQuery to be "&type=Doküman&documenttypes=powerpoint", with the ü left as it is. The EBA Ders test picks Matematik, which is plain ASCII, so it never tests encoding at all. The applyFilter helper always sets its first spinner to position 2 and lets the caller choose only the second spinner's position. That is why the Ders test cannot reach a course like İngilizce, which is further down the lessons spinner.

The fix goes where the filters build their queries. Each parameter value should be percent-encoded as UTF-8, but the "&" separators and the "=" signs must stay as they are. Encoding the whole string afterwards would also escape those separators and break the query, so I encode value by value. Once that is done, ü becomes %C3%BC and the dotted capital İ becomes %C4%B0. I still need to check how the encoder treats spaces: a Java URLEncoder turns them into '+', not %20, and any lesson or type name with a space would show this. I also need to check whether the fake server in the tests decodes these values before it matches its fixtures. Otherwise the result counts would fall to zero.

For the tests, applyFilter gets an explicit position for the first spinner as well, and the two existing calls pass their positions. The EBA test keeps position 2 and now expects "&type=Dok%C3%BCman&documenttypes=powerpoint". The Ders test picks lesson position 9 and class position 4 and expects "&classrooms=4&courses=%C4%B0ngilizce" with exactly one result in the grid. This shows that the encoded value reaches the server and is matched there, not just that the string was built correctly.